The base screen class of the SDK names its lifecycle hooks and its activity field with single letters (i, c, d, a_5). Anyone writing or reading a screen such as EmojiPackageDown has to keep checking the base class to learn which hook builds the root view, which loads data and which sets up widgets. We want these hooks and the field to have descriptive names, so subclasses read clearly. Screens must behave exactly as they do now.

KJActivity.onCreate stores the activity in the protected field a_5. It then calls i() to build the root view, c() to load data and d() to set up widgets. Only the Javadoc explains what these letters mean. EmojiPackageDown overrides all three. Its i() builds a vertical LinearLayout holding a TextView and an ImageView, and it passes a_5 as the context each time. Its c() and d() only call super. The letters say nothing about intent, and that is the whole problem.

I will rename the hooks to setRootView, initData and initWidget, and rename a_5 to activity. The base class's call order stays the same: root view, then data, then widgets. I considered keeping the old names as deprecated forwarders, but that would leave two overridable entry points for one step, and a subclass could override the wrong one. A straight rename is cleaner. The base class becomes abstract on setRootView, so any subclass still overriding i() will no longer compile. That is better than silently dropping its override. In EmojiPackageDown, every use of a_5 as a view context and in DrawableFactory.loadDrawable moves to activity, and the super calls follow the new names.

Other KJActivity subclasses probably override these hooks or read a_5, so the rest of the project still needs a search for i(), c(), d() and a_5. A test should check that onCreate still calls setRootView, initData and initWidget in that order, with activity already set. It should also check that EmojiPackageDown's layout still holds the text view and the image view.